When someone opens the "create your own" card from the full challenges list, the name screen should start blank. Today a custom challenge that was left half made earlier (for example one already named "Swim") can leak into the new flow, so the name field comes up pre-filled with the old name. Users tapping "create your own" expect a fresh start, and a stale name is confusing and easy to save by accident. The wanted outcome is an empty name field every time this entry point is used.

The custom challenge builder is a shared module obtained through Modules.getInstance(CustomChallengeBuilder.class), and it keeps its current challenge between screens. The existing emoji-screen test calls reset() on it first, which tells me the builder does not clear itself. If the card in ChallengesActivity opens NewCustomChallengeNameActivity without resetting the builder, the name screen probably fills its edit text from whatever the builder still holds. That is how an earlier, unfinished "Swim" reaches a flow the user meant to start over.

The fix belongs at this entry point. The builder should be reset when the create-own card in the all-challenges list is tapped, the way the other entry points presumably already do. Clearing the field inside the name activity would not do, because that screen is also reached when the user goes back from later steps, and there the kept name has to stay. I still need to check the card's click handler in ChallengeListAdapter or ChallengesActivity and see how it starts the name screen.

The test builds exactly that situation. It puts a ChallengePhoto named "Swim" into CustomChallengeBuilderImpl.challenge and launches ChallengesActivity. It then lays out the RecyclerView by hand at a fixed size and polls until the view holder at the index of ChallengeListAdapter.createOwnMarker exists, because the list loads asynchronously. It clicks that card, reads the started intent and asserts that it targets NewCustomChallengeNameActivity. Finally it launches that intent and asserts that the helper's editText text is the empty string. This pins down that the leftover state is gone by the time the name screen opens from the tap, not only on a fresh install.